On the Thessaloniki hospitals screen, the date line disappears after a load that has no date. It stays hidden even when a later load does bring a date, so users miss the data date. It should appear again whenever a date is available.

In Nosokomeiathess, after the adapter is refreshed, the code checks DataHandler.thesshospitals_date. If it is null or empty, mDate is set to GONE. Otherwise it only sets the text. Nothing ever sets the view back to VISIBLE, so one empty load hides the date for the rest of the activity's life, and the comment above the check says as much. The fix is to make the view visible again in the non-empty branch, right after setting the text. I keep the hide-on-empty behaviour, because a blank line is worse than no line.

I prefer toggling visibility in both branches over clearing the text and leaving the view visible, because that matches the intent of the existing check. The other list screens have the same one-way pattern: the Athens, Piraeus, Thessaloniki and rest pharmacies, and the Athens hospitals. They get the same change so all screens behave alike, and the comment needs updating. A test should load with an empty date, then with a real date, and assert that mDate is visible and shows the date followed by a space.